ShakeAnimationPresenter no longer compiles against the current domain and interactor APIs. The join result now exposes its success flag and gift id under different property names. The join interactor's entry point has a new name. The promo model's legal-bases checks are now properties, not functions. The presenter should build again and keep the same behaviour for the win/failure decision, gift lookup, and legal-bases payload.

Right now onJoinPromoSuccess casts the result to JoinPromoResult and decides on a win from isSuccess and a non-empty giftId. On a win it looks up the promo gift by that id and calls view.showAnimation, where the gift may be null. Otherwise it calls view.onAnimationEnd. joinPromo calls joinPromoInteractor.join and calls promo.hasLegalBases() and hasManyLegalBases() as functions. These names have moved on. The result model now probably carries active and idGift. The interactor's parameters are set through configure. The model exposes hasLegalBases and hasManyLegalBases as boolean properties, which PromoDetailPresenter and PromoActivationPresenter already read that way. So this is a rename pass to match, with no change in logic.

I keep the structure as it is: the same win condition (flag true and id not empty), the same firstOrNull gift match, the same argument order to configure, and the same nullable LegalBases payloads. I also update the comment that names giftId so it stays accurate. Things I still need to check: that configure takes the arguments in the same order as join did, and that whatever launches the interactor afterward is still correct. A test should pin down three cases. First, an active result with a matching idGift shows the animation with that gift. Second, an unknown id shows the animation with null. Third, an inactive result or an empty id ends the animation. Legal bases should be passed only when the properties are true.